The date formatting helper in ViewUtils now works on the tuples.DisciplinePeriod type, so EnrollmentRecordMapper no longer lines up with it when it formats the final assignment date range. The mapper should keep producing its formatted DisciplinePeriod, or null when there is no assignment project, so enrollment records show the same dates.

Today the mapper builds finalAssignmentDateRange as its own DisciplinePeriod, only when assignmentProperties exists and hasAssignmentProject() is true. It passes that to ViewUtils::formatDateRange by method reference. The other mappers now build or convert to tuples.DisciplinePeriod before calling formatDateRange and formatNullableDateRange, and EnrollmentSummaryMapper stores the result as tuples.DisciplinePeriod. So the helper probably takes and returns that type, and the method reference here no longer fits.

The summary mapper simply retypes its variable. I don't want that here: finalAssignmentDateReangeFormated is declared as the local DisciplinePeriod and probably goes on to a UI model that expects that type. Instead I convert at the edge. I copy start and end into a tuples.DisciplinePeriod, format it, and copy the formatted start and end back into a local DisciplinePeriod, keeping the declared type. The Optional chain still gives null when there is no range. A test should check both cases: with an assignment project the formatted start and end come through, and without one the result stays null.